The checkout tests are order-dependent. The logged-in account stays in memory from one test to the next. The stub server's cart for a buyer keeps whatever earlier tests left in it. Each checkout test should start logged out and with a known cart, so it passes alone or in any order.

In setup, CheckoutTest points the app at the stub server and marks the guide as shown. It does not clear the session that AccountManager holds in memory, so a test can inherit a user that an earlier test logged in. The checkout tests also log in as buyer14 or buyer15 and then open the cart, expecting certain goods such as 宽松条纹T恤 or 商务长袖衬衫. What the server-side cart holds at that point depends on what other tests did before, and the guest-merge test changes the cart itself.

I'll call AccountManager.getInstance().logout() in the @Before method. Right after each Session.logIn I'll reset the user's cart to fixed rows using a CartScreens helper. That helper goes through the app's own ShopCarApi calls: getCarts, then dropCartGoods, then saveShopCar per row. I prefer this to reaching into the stub server's storage, because it exercises the real calls and needs no knowledge of the server's internals. The rows are written "goodsId-specId-quantity", for example 101-1011-2 and 301-3011-3 for buyer14 and 201-2012-1 for buyer15. Those ids probably match the stub's catalogue, but that needs a check. The same logout goes into the other cart and address test classes. The tests should then pass when run alone or reordered.